The MainShell test helper signs up a user and accepts the agreements but never gives the profile a KYC state. Once PIN sign-in resumes such users at the eKYC onboarding, the helper no longer reaches the main tab shell. It should represent a user whose profile is under review, so it still opens the main tabs.

Today `MainShell.open` marks the user's agreements accepted in `backend.BackendState`, reopens the app from the launcher and waits for `R.id.mainFragment`. That worked while accepted agreements alone were enough to land on the main screen. The sign-in routing now sends a user who consented but has not gone past the nationality step back to `eKycOnboardingFragment`, and the consent job test is gaining a case for that. So this helper, and every test that builds a main-screen user the same way, would stop at the onboarding.

The fix is to put the fake backend's profile into the "under review, not verified" state before reopening. I prefer that to marking the profile verified. It is probably the least advanced state that still counts as having finished onboarding, and it keeps verified reserved for tests that mean it, like `PinLoginJobTest`'s verified-user case. The same step belongs in the recipients helper, the wallet helper and the consent-management, transaction-history, logout and fingerprint tests. The class doc should say the profile is under review. A test should pin that these users still reach `R.id.mainFragment`.